The utility classes for logging and network checks now live at new, consolidated locations, but this appointment screen still points at the old paths. Because of that it no longer matches the rest of the app and probably fails to build. It should use the current utilities, and the offline check must behave exactly as before.

Right now this activity imports LogUtils from a nested path under com.demo.aibici.utils.LogUtils. It imports NetworkUtils from the root utils package and calls NetworkUtils.isNetworkAvailable(appContext) to decide whether to show the no-network toast. Two of the other activities being migrated already import com.demo.aibici.utils.LogUtils directly, and all of them check connectivity through NetworkUtil in the utils.network package. This screen is one of the stragglers, so I point both imports at those locations and switch the single availability call. The method name and argument stay the same, so the condition and the ToastUtil.show call behind it do not change. I prefer this to keeping a forwarding class at the old path, because that would leave two names for the same thing while every other screen moves to one.

One thing still needs a look: every other LogUtils call in this file must resolve against the relocated class with matching method signatures, because the old nested class may have exposed different methods. A build of the module is the main check. Beyond that, a test could pin down that the toast still appears when isNetworkAvailable returns false and stays silent when it returns true.